Each install of the app needs a stable device identifier. It should be created once, on the very first launch, and stored so every later start reuses the same value. Other features can then tell installs apart consistently instead of seeing a value that is missing or changes.

Right now SpActivity's onCreate inflates the binding, sets the content view and moves on to the license-check block. Nothing fills in a device id, so appPrefs().myDeviceID stays empty unless something elsewhere sets it. The launch activity is the natural place for this because it runs on every cold start, before routing to the obsolete screen or loading playlists. I guard on myDeviceID.isEmpty() so the id is generated only once and then kept. fetchUniqueId probably does blocking work, so I launch it in a CoroutineScope on Dispatchers.IO with applicationContext rather than running it on the main thread. Its callback writes the result into the prefs.

One edge case: the write is asynchronous, so code that reads myDeviceID right after launch may still see an empty string on the first start. That needs checking against whoever reads it. Also, if two starts overlap before the first write lands, the id could be generated twice. A test should confirm that the id is created when the prefs value is empty and left alone when it is already set.